In voice messages, the speech-to-text hint currently starts a transcription request whenever a press that began on it ends. That includes a cancelled gesture or a finger lifted somewhere else. Only a real tap released on the hint should trigger it. Also, once a message is converted, its text should appear in the hint-box layout as well, not only in the other branch.

The touch handler in VoiceToTextDrawer sets `pressed` when a gesture starts on the hint. When the event is ACTION_UP or ACTION_CANCEL and `wasPressed` is true, it clears `pressed` and goes straight into the conversion path: it reads `converted_string` and probably issues the request. So a cancel, or a drag off the hint before release, still counts as a tap. I will still clear `pressed` for both actions, so the press state resets. Then I return `wasPressed` early unless the action is ACTION_UP and `hintRect.contains(x, y)`. Returning `wasPressed` keeps the gesture consumed, so the parent does not treat it as its own tap.

In the draw method, the branch that draws `cellBackground` and `drawHintBox` never draws the converted text. I will call `drawConvertedText` there when `convert_state == 2`, which I take to be the finished state. Tests should check three things: a cancel or an off-hint release does not start conversion, a release on the hint does, and converted text renders in that layout.